In the dialog's custom container, which holds a content view and a bottom button bar, the layout is wrong once the parent's limits change the final width, or when the container is not placed at the origin. The button bar can keep a stale width, and children can land offset or clipped. Both children should fill the container's actual bounds, with the bar pinned to the bottom edge.

In onMeasure the container works out a final width w and height h, clamped by the parent's limits. It then measures the content at exactly w, with the height left over after mButtons' measured height. The bar itself is not measured again at this point, so its measured width and height may come from an earlier pass at a different width. A wider or narrower final width can change how the bar wraps, which skews both the bar and the content's share of the height. I will measure the bar at exactly w with an unspecified height just before the content, so that the subtraction uses a current height.

onLayout receives l, t, r, b in the parent's coordinates, but children have to be laid out in the container's own coordinates. Any non-zero offset currently pushes the children sideways or down. Rather than subtract l and t in every child layout call, I will normalize at the top, turning r and b into width and height and setting l and t to zero. The layout code after that stays as it is. A test should place the container at a non-zero offset under a width limit, then check that the bar spans the full width at the bottom and that the content fills exactly the space above it.